The part-time job detail page puts the job's map point in the wrong place. It reads map_x as the latitude and map_y as the longitude, but the backend stores map_x as the longitude and map_y as the latitude. The marker and the navigation handed to a map app should land on the real workplace.

In PartDetailActivity the response handler builds the marker as new LatLng(map_x, map_y). LatLng takes the latitude first, so the stored longitude goes into the latitude slot. With a point in Beijing this gives a latitude of about 116, which is not a valid latitude. The fix is to swap the arguments so map_y is the latitude and map_x the longitude. I keep the comment beside it accurate. I don't touch the backend or the posting form, because the stored meaning (x is longitude) is the convention the data already follows. Parsing still uses Double.valueOf, so a non-numeric value still throws and leaves the later fields unfilled. That behaviour stays as it is and the comment still says so.

The test fixture that posts a job had the values swapped to fit the old reading. It now needs map_x 116.47 and map_y 39.91. The test should install the Amap package, tap map_go and assert that the navigation intent carries lat=39.91 and lon=116.47. Other screens that read map_x and map_y probably need a look too.